In the challenges list screen, the "Mi especialidad" row can show stale data. After the saved speciality changes, or once the row has been hidden because nothing matched, it does not reliably come back or update. It should always reflect the current saved speciality whenever the list reloads.

This method reads the saved speciality id from SettingsConstants.getEspecialidadID and then loops over datasource.getEspecialidades(). The first entry whose id matches is assigned to the miEspecialidad field. If that field is non-null, the label text is set. Otherwise rlMiEspecialidad is set to GONE. The problem is that miEspecialidad is a field that keeps its value between calls, and the loop only ever assigns it on a match. So when this code runs again and nothing matches, the old speciality survives and is shown. Separately, the row is only ever hidden, never shown again. After one GONE it stays gone even once a valid speciality exists.

I'll reset miEspecialidad to null before the loop. I'll also set the row to VISIBLE explicitly in the non-null branch, so both branches state the visibility they want. A test should run this twice: first with no matching id, then with a valid one, and check that the row comes back with the correct text.